The material-sharing screen has small pieces of needless clutter. There are redundant parentheses around method arguments and assignments. Some local variables are declared only to be used once on the next line. An Intent is first set to null and then assigned on a separate line. None of this changes behaviour, but it makes the sharing and WeChat-launch code harder to read than it needs to be. Clean these spots up so the code reads directly, with no change to what the screen does. The same kind of tidying applies to the related recommended-material screen.

The activity fetches material data and calls FillData when the status is 1. It copies share text and opens WeChat through getLaunchIntentForPackage("com.tencent.mm"). It also builds an ACTION_SEND_MULTIPLE intent aimed at the ShareImgUI component, with image URIs gathered in a loop. In several places the code carries noise. FillData gets its argument wrapped in an extra pair of parentheses, and so does the FileProvider.getUriForFile result. The WeChat launch intent is declared as null and then assigned right after. The ComponentName is stored in a local only to be passed to setComponent. The shareImageUri locals in both SDK branches are created only to be handed to uris.add.

This is purely a readability pass, so the fix is to inline each of these. I pass tresult.getData() to FillData without the extra parentheses. I declare the launch Intent and assign it in one statement. I call setComponent with a new ComponentName built in place. I add the GenericFileProvider URI on S and above, and the getImageContentUri result below S, to uris directly. I am keeping the structure as it is rather than, for example, merging the two URI branches into one ternary or pulling the URI choice into a helper. The comments explain each branch separately, and a bigger restructure would mix refactoring into what should be a no-op cleanup.

The edge cases are about keeping order and side effects identical. On N and above, fileUri is still computed and grantUriPermission is still called before the second SDK check chooses which URI goes into the list. Inlining does not reorder any calls. The null check on the WeChat launch intent has to stay, because a missing WeChat still means there is nothing to open. An empty uris list keeps its current behaviour, since nothing about the loop or the launch changes. Evaluation order of getApplicationContext().getPackageName() and the provider call is the same whether or not the result goes into a local first.

The recommended-material screen has the same pattern. There I inline the Goods local into FillData(result.getData().getGoods()). Any other call sites I tidy should be checked for the same kind of purely cosmetic change. There is no new behaviour to test. The useful check is that the existing flows act as before: a status-1 response still fills the screen, the copy-and-open-WeChat path still copies text and launches only when WeChat is present, and the multi-image share still passes the same URIs on both sides of the SDK_INT checks.